When loading more appointment search results fails, the next load-more attempt skips a page. The page that failed is never requested again, so users silently miss those results. A failed load-more should retry the same page the next time.

In getAppointmentSearchMore, the presenter increments page before calling getAppointmentSearch, passing page with a size of 15 plus the filter arguments. The onError handler only delegates to super.onError, so the counter stays advanced after a failure. The next scroll-triggered call increments again and asks for the page after the one that never arrived. The comment above the increment even documents this skipping behaviour. I considered moving the increment into the success path, but the request is built with the pre-incremented value. Changing that would mean passing page + 1 and touching the success handler too. Decrementing page in onError is the smallest fix and keeps the request construction as it is.

I'll also update the comment so it describes the rollback. One edge case: if two load-more calls overlap, their increments and decrements interleave, so I'd probably check whether the caller guards against concurrent loads. A test should pin down that a failed load followed by another load-more requests the same page number, and that a successful load still moves to the next page.